The section header calls in the menu screen (and the account screen next to it) are each written as a one-line `item { MenuSection("...") }`. That doesn't match the multi-line, trailing-comma layout the project probably uses for composable calls elsewhere. I'd like these headers laid out the same way, so the files read consistently and future edits to a header's arguments make small, clean diffs. Nothing should change on screen: same titles, same order, same plan-based visibility.

Today every group in `MenuScreen` opens with a one-line `item { MenuSection("...") }`. There are four of these: "YOUR RECEPTIONIST" and "YOUR BUSINESS" in the two arms of the `features.chatOnly` branch, then "GROW" and "YOU". The account screen does the same for "PLAN & BILLING", "SETTINGS", "HELP" and "LEGAL". I expand each one so the `item` lambda spans several lines and `MenuSection` takes its title on its own line with a trailing comma. That way, adding a second argument later, such as a subtitle or a test tag, touches one line instead of rewriting the call. This is purely a layout change. I keep each title string exactly as it is, and I leave the `chatOnly` branching, the `MenuGroup` contents and the row tags alone.

I could write a wrapper helper that emits both the `item` and the `MenuSection`. I'd rather not add an abstraction just to save lines, and expanding in place keeps each header greppable next to its group. Other call sites of `MenuSection` in other screens probably need the same treatment so the style is uniform. I still need to check that every one is covered, and whether a formatter or lint rule drives this style. No new test is needed, since behaviour doesn't change. Existing UI tests that find headers by text, and rows such as "menu_setup" or "account_privacy" by tag, should still pass unchanged.